The score screen class names its three "current hole" button fields with a misspelling ("Plyaer" instead of "Player"), while every neighbouring field, such as the player flags, names and layouts, is spelled correctly. This makes the code harder to read and search: someone looking for the player 1 views by name misses the current-hole button. I want these three fields spelled consistently with the other player fields everywhere they are used. The screen should behave exactly as before: the same buttons are found, hidden when cleared, and shown with the completed hole when there is one.

Right now the activity declares three Button fields, mPlyaer1CurrentHole, mPlyaer2CurrentHole and mPlyaer3CurrentHole, next to correctly spelled fields like mPlayer1Flag, mPlayer1Name and mPlayer1_LL. They are bound in the setup code with findViewById against R.id.player1_current_hole, player2_current_hole and player3_current_hole. The method that clears player info sets their text to an empty string and makes them INVISIBLE. The per-player update switches on playerIndex 0, 1 and 2. It makes the matching button VISIBLE when playercompleteHole is not the empty string and INVISIBLE otherwise, then sets its text to that value.

The problem is only the name. "Plyaer" is a transposition typo. Because the other fields use "Player", a search for mPlayer1 turns up the flag, name and layout but not the hole button. Anyone extending the screen has to remember the odd spelling. Nothing is broken at runtime. It is a readability and consistency fix.

The approach is a straight rename of the three fields to mPlayer1CurrentHole, mPlayer2CurrentHole and mPlayer3CurrentHole, at the declaration and every use. I considered folding the three buttons into an array indexed by playerIndex, which the switch statement practically invites. That changes structure, not just naming, and it would also pull in the flags, names and layouts to be consistent. That is a larger refactor that should stand on its own. I also don't want to touch the layout ids. They are already spelled correctly, and changing them would ripple into the XML for no gain.

Scope is the main thing to get right. The fields are private, so references can only live in this class and any inner classes it declares. Still, I should search the whole file for "Plyaer" rather than trust my memory of where they appear. I know of the declaration, the three findViewById bindings, the six calls in the clearing method and the six in the switch. I should also check that nothing refers to these fields by string, for example through reflection or a view-binding helper. If anything does, it would keep compiling and then fail quietly, so it is worth a quick search of the project. The rename must not touch mPlayer1_LL and friends. Their underscore style is inconsistent too, but that is a separate matter.

Behaviour has to be preserved exactly. The visibility checks stay the same: the condition is still !"".equals(playercompleteHole), so an empty string hides the button and any other value shows it. The clearing method still blanks the text and hides all three. A typo that swapped, say, the player 2 and player 3 buttons during the rename would be the realistic risk. So I will keep each case label paired with its own numbered field.

For verification, the compiler catches any missed reference, since the old names will no longer exist. Beyond that, a check of the screen's behaviour should pin down three things. After clearing, all three hole buttons are invisible with empty text. Updating player index 0, 1 or 2 with a non-empty hole shows only that player's button with that text. Updating with an empty string hides it again.